Navigation from the main screen and from settings does nothing. Both get a navigator with no dispatcher behind it, because the provider their factory holds has no way to build one. The widget presenters that need a navigator cannot be built either: ComponentProvider ids 4 and 20 fall through to "not in the build yet", and the widget factory has no case for them. I want every one of these to get a working navigator that shares the app's single navigation dispatcher, so screens and widgets can actually hand off navigation.

Right now `WeatherDetailsProviderRoles` holds `getNavigationDispatcher`, which despite its name returns a `ScreenNavigator`. It looks up a `NavigationDispatcher` in `instanceCache.instances` under its fully qualified class name. On an unlocked miss it checks again under the map's lock and stores a new instance if none is there. A cached `NullSentinel.VALUE` comes back as a null dispatcher. Everything around the dispatcher is rebuilt on every call: the `AppContextWrapper`, the `ProgressBarHelper` (27, app, wrapper, false), the `NavigationIntents` and the `Toaster`. `getNavigator` wraps the result in `ContentWrapper(6, ...)`.

The problem is where these methods live. `ComponentProvider` and `ComponentFactory2` work against a `WeatherDetailsProvider` (`component` / `container`), not the roles class. So ComponentProvider falls back to `ContentWrapper(6, null)` in two places, the screen setup near `appInfoRepository` and the `SettingsViewModel`, and the widget presenters have nothing to take a navigator from. I could expose the roles object through the provider, or copy the methods. Copying would leave two bodies with the same cache key to keep in step. Instead I move both methods into `WeatherDetailsProvider` unchanged. That class already has the `app` and `cache` fields the bodies read, so it only needs an import of `NavigationDispatcher`. Whether the roles class and the provider share one `InstanceCache` still needs a look. If they do not, the move also changes which cache holds the singleton. I also need to confirm nothing else still calls these methods on the roles class.

Once the methods are on the provider, I replace both `ContentWrapper(6, null)` call sites with `component.getNavigator()`. I add ComponentProvider ids 4 (`Widget1Presenter`) and 20 (`WidgetWeatherLoader`), and case 29 (`Widget2Presenter`) in `ComponentFactory2`. Each takes the widget controller, a formatter built from the backoff policy and throttle, `getNavigationDispatcher()`, and the IO scope. The double-checked lookup and the sentinel-to-null behaviour carry over as they are. A sentinel entry would still give screens a null dispatcher, so I leave that path untouched rather than reinterpret it here.

A test should pin down the following:
- Repeated calls to `getNavigationDispatcher` on one provider return distinct `ScreenNavigator` objects wrapping the same `NavigationDispatcher`.
- `getNavigator` wraps a non-null navigator.
- ComponentProvider ids 4 and 20, and factory case 29, now build instead of erroring.
- The settings view model receives a navigator backed by the shared dispatcher.